In the stall (gear) number selection screen, the tap handler and its helper call their row-object parameter `shopId`. The value is not an id. It is the full stall data bean, with an id, a selected flag and other fields. Code like `shopId.getId()` and `selectGears.add(shopId)` reads oddly and invites mistakes, such as comparing the object itself with an id string. Please give this parameter a name that says what it holds, and update the Javadoc to match. Selection behaviour must stay exactly the same.

Today `onShopIdClick` receives the tapped row's `GearsNumberModel.DataBean` and calls it `shopId`. If the row view is already selected, it decrements `count`, deselects the view, removes matching entries from `selectGears` by comparing ids, and clears the bean's flag. If not, it either opens a `CommonAlertDialog` for the temporary stall "0000" or calls `checkItem` directly. `checkItem` takes the same bean, also named `shopId`. It enforces that the temporary stall is exclusive, then adds the bean to `selectGears` and sets its flag. In both methods the name describes one field of the object rather than the object. The result reads as "shopId.getId()", which is confusing next to the real id comparisons with "0000".

I'm renaming the parameter to `gear` in both methods. That fits the class's own vocabulary: the list is `selectGears`, the source list is `gearsNumber`, and the helper already uses a local called `tempGear`. I considered keeping both methods and the listener method name in step by also renaming `onShopIdClick`. But that method carries `@Override`, so its name comes from a listener interface declared elsewhere. Renaming it would mean changing that interface and every implementer and caller. A parameter name in an overriding method doesn't have to match the interface declaration, so renaming only the parameter stays local to this file and needs nothing else.

There is one detail to keep. In `onShopIdClick` the parameter is `final`, because the anonymous `PickDialogListener` uses it inside `onRightBtnClick` to call `checkItem(view, gear)`. The renamed parameter keeps the `final` modifier, and so does `view`, so the inner class still compiles. I also update the `@param` tag in the Javadoc. Otherwise it would name a parameter that no longer exists. There are no other locals named `gear` in these methods, so the new name shadows nothing. `tempGear` is distinct.

Every use changes together: the id comparison in the removal loop, `setSelect(false)`, the three "0000" checks, both `selectGears.add` calls, the final `setSelect(true)`, and both `checkItem` calls. No condition, index or string literal changes, so the logic is untouched. That includes the deselect loop and the exclusivity handling in `checkItem`.

Because this is a pure rename, the compiler catches any missed use. Behaviour tests should still pass unchanged. If I add coverage, it should pin what the Javadoc promises. Picking "0000" while A and B are selected leaves only 0000 in `selectGears`. Picking B while 0000 is selected leaves only B. Tapping a selected row removes it by id and clears its flag. Tapping the temporary stall adds nothing until the dialog's right button is pressed.